Many comments and javadoc blocks in the GameScreen class name fields and methods that no longer exist under those names. Examples are storeMax, gameData, loadStrings, readF2Value, scriptVars, colCount, manualMode, effectColor, modIndex, particleX, readBfValue, routeX, scriptState, interactId, backgroundOffsetX, HEIGHT, loadGameData, worldMapIcon and useWaitCommand. A reader who tries to follow these comments finds nothing by those names, or lands on the wrong thing. The comments should name the identifiers the code uses today, so the documentation matches the code again. No behaviour should change.

Right now the code and its comments disagree. The code has MAX_SPELLS, gameMenu, loadStringPairs, readSpriteValue, varValues, pathX, routeTileX, scriptStatus, contactId, mapOffsetX, cursorFrame, loadBarTotal and others. The comments next to them still use older names. Many of these comments explain things that are easy to get wrong. One says pathX must not be longer than the 12-entry pathY table. Another says routeTileX must not be empty. A third says /var.s must drive scriptStatus to 5 or the synchronous loop never returns. When the name in the comment points to nothing, the reader cannot link the warning to the variable it protects. That is the problem I want to fix.

The cause looks like identifiers that were renamed while the prose around them stayed the same. For each stale word I read the code right next to it to find what it means today. The storeNames javadoc is about the initializer that uses GameScreen.MAX_SPELLS. The "created only by the first instance" comment sits above the null check on gameMenu. The mana-cost comment describes the readSkillValue call on the next line. The mirrored-copy comment sits beside a drawSpriteAt call that passes Sprite.TRANS_MIRROR, so "modIndex" becomes that constant and not some other variable. In loadSkillEffect, side selection and the case-12 branch use partySkillActive and enemySkillActive. So "manualMode" maps to enemySkillActive. "effectPlaying" maps to partySkillActive. Case 1 leaves overlayColor unset, so that is the colour the comment means.

A few need more care. The scroll comment for case 2 compares against PixelCanvas.bufferWidth, not screenHeight, and the field it scrolls is mapOffsetX. I should name bufferWidth there. The arithmetic in that comment, a threshold of -144 for a 320-px map on a 176-px width, still holds for that expression. The dialog comment does use the vertical size: the code divides by PixelCanvas.screenHeight, so HEIGHT becomes screenHeight, and the 208-pixel worked example stays. The switchScene javadoc is in Chinese. I only swap the method name to loadMainMenu and keep the rest of the sentence, and I should check that loadMainMenu really is what case 0 calls. In the equipment finder, "colCount column" becomes kindColumn, because it names the column compared against type or 9.

I am only changing comment text. I could rename the identifiers back to match the comments, but that goes the wrong way. The code names are the ones that get compiled and called, and they are likely used outside this class. Renaming them would risk breaking callers for no gain. So I leave the code alone and fix the prose.

I also must not change what each comment claims. The facts stay the same: contactId is reset only when actor 0 fails the bounds test. A failed /hp.i load keeps the previous cursorFrame. loadBarTotal records the first line starting with '4' or 'I', or falls back to the line count. Only the names change. No other file is involved in this pass, though other files may carry the same stale names and could get the same treatment later.

There is no runtime behaviour to test, so the check is simple. The class must compile exactly as before. After the edits, each identifier a comment mentions should resolve to a member or constant that exists in the project. A quick search for the old names should find nothing left in this file, except where an old word is still correct English.